When the shop is open, the user signs in somewhere else, and then comes back, the shop still shows the "Login EMMC Reload" prompt. The user has to tap it, which restarts the shop home screen and closes the current one. On return, the shop should simply pick up the new session, with no login prompt left showing and the product description template filled with the member's name and token.

On the category screen, each category preview strip should show a page of products from its own category.

Today the shop flow in the test treats the stale login prompt as expected behaviour. After Screens.login("M0001", "rahasia") and a pause/resume of the shop, the test finds the "Login EMMC Reload" view in the shown dialogs and clicks it. It then expects HomeTokoOnlineActivity to be started and the shop to be finishing. So a user who already signed in still meets a prompt and a full relaunch. I want resume to notice the session itself, dismiss any login dialog, and keep the same activity. DescriptionTemplate should still end up with "Budi Santoso" and the session token. That is better than relaunching, because the user's place in the shop is kept.

The check has to allow for ShadowDialog.getShownDialogs() returning every dialog ever shown. So the test asserts, for each one, that it is either no longer showing or does not contain the login text. I will also stop asserting the next started activity and isFinishing. The same dismissed-or-absent check fits the "Sedang memproses.." progress dialog after a failed login in the start flow, which probably lingers behind the "Gagal" dialog today.

For the category screen, the test already checks the headings such as "Elektronik (4)" and "Rumah Tangga (2)". It does not check what each strip holds. I want each child of layout_preview_produk in the CategoryFragment to carry a list_preview_produk whose adapter holds a page of its own category's products, and the test pins that count at 4 for every strip. The loading code behind the strips, and the auction list's countdown refresh, still need a look when I make the fix.